The app's preferences store is missing entries that other parts of the app now rely on. The shared view model and related callers need to save and restore the dashboard's location choice, learn which VPN provider is in use and whether that provider's SDK counts traffic, flag when the traffic limit is unknown, count failed connection attempts, and store or clear the user's email, a pending email and the subscription. Without these entries the callers do not build, and those settings would not survive a restart. Stored values should be read back reliably, with sensible defaults when nothing is stored.

Right now AppPreferences wraps sharedPreferences with a set of typed getters and setters, such as clearPreviousSubscriptionType. Its callers are moving from the old locations.ConnectionOptions and vpnstate.VpnProvider types to app.locations.ConnectionOptions and app.vpn3.RegionState. They expect the preferences object to handle connection options, the provider, traffic state, failure counts and account data, and none of that exists yet. So what is needed is a set of accessors with predictable defaults, not a fix to existing logic.

For the connection options, I want to store the whole object as JSON under one key, PREF_CONNECTION_OPTIONS. ConnectionOptions is a Java class, so I can't rely on a reified Json.encodeToString with a generated serializer. Instead I use the class's own ConnectionOptionsSerializer.INSTANCE. Its declared type is unclear, so I cast it to KSerializer<ConnectionOptions> in one private helper and suppress the unchecked warning there, keeping the cast out of both call sites. If the key is missing, reading returns a default ConnectionOptions(). If decoding throws, I log it through Logger.logException and also return the default, so corrupt stored data never crashes the dashboard.

The provider is stored under PREF_VPN_PROVIDER as a RegionState name. Reading it runs valueOf, which throws on an empty or unknown string. That case becomes null and maps to "NONE". Pango maps to "AURA" and Wl to "VELVIVIA". The result is cached in a private field. A call with refresh false returns the cached value, and refresh true reads the stored value again. One consequence: "NONE" is cached too, so once a provider is stored, a caller has to ask for a refresh to see it. Where that key gets written still needs a look. Some callers use the names getProvider and getProviderName, so I add those as thin aliases rather than renaming call sites. isTrafficManagedBySdk is true only when the cached name equals Pango's name.

The remaining entries are small. The traffic-limit-unknown flag is a boolean. The failed-connection count reads PREF_FAILED_CONNECTIONS with a default of 0 and writes it back plus one. The user email, pending email and subscription JSON each take a nullable value: null removes the key, anything else stores it. clearSubscriptionData removes both the subscription JSON and the traffic-limit flag in one edit, so they can't drift apart. All writes use apply, matching the style of the existing code.

Alongside this, the view model switches its imports to app.locations.ConnectionOptions and aliases RegionState as VpnProvider. setLocation can't use a Kotlin data-class copy on the Java class, so it calls the static ConnectionOptions.copy with mask 0, which keeps the passed location. The Java class also gains getRecentLocations over lastLocations, because Kotlin callers use recentLocations.

Tests should cover several things. Connection options should round-trip through save and read. A missing key and a garbage string should both yield the default. Each RegionState should map to its name, and an empty or unknown stored value should give "NONE". The cache should return the old value without a refresh and the new one with a refresh. For the email, pending email and subscription setters, null should remove the key. clearSubscriptionData should remove both keys. The failure counter should count up from 0.